The media view model delegate exposes each piece of its state under two or three names. The list is both mediaItems and items, and the gallery state is both state and galleryModel. The toolbar and banner observers each have two names, and the shared import state is exposed as sharedState and also as settings. The content-type mapper is called screens, which says nothing about what it is. Callers in Java and in the tests pick between these names at random. Each value should have one clear name that matches what it holds, and all the gallery, result-listener and test code should read that name.

Right now the delegate declares mediaItems and state as Kotlin properties backed by _mediaItems and _state. Further down it declares a second batch of @JvmField aliases for the same objects: items and galleryModel, plus toolbarEventObserver pointing at albumObserver and sampleMediaBannerEventObserver pointing at selectionObserver. It also declares settings alongside sharedState, both set to importState, and screens for formatter. Java code can't read the Kotlin properties as plain fields, so MediaGalleryViewModel, the test, MediaGalleryEventObserver, EditorFragmentResultListener and MediaGalleryFragment all go through the aliases. That is why the aliases exist, and it leaves every value with more than one name.

I want one name per value. I'll put @JvmField on mediaItems and state so Java callers can use them directly, then delete items and galleryModel. I'll rename albumObserver to toolbarEventObserver and selectionObserver to sampleMediaBannerEventObserver, keep them as @JvmField, and delete the two alias fields. I'm keeping the longer observer names and dropping the short ones because Java already reads the long ones, and "album" is misleading: the observer handles every toolbar event, including tab selection. The same goes for the lateinit comment on selectedDirectory, which should now say toolbarEventObserver. I'll drop settings in favour of sharedState, since the gallery observer already uses that name. screens becomes contentTypeMapper to match its type. The other collaborator names (analyticsHolder, projectProperties, mediaAnalytics) stay for now, and I'll fold the two doc comments into one.

The other files need matching edits. MediaGalleryViewModel should read mediaItems and state. EditorFragmentResultListener should read sharedState.selectedMedia and sharedState.toolbar, and MediaGalleryFragment should read sharedState.toolbar. MediaGalleryEventObserver should call contentTypeMapper.mapMediaType. The test should observe mediaItems and state and await mediaItems. Both sharedState and the old settings held the same importState, so switching the result listener and fragment to sharedState doesn't change behaviour. The LiveData objects are also the same instances, so the view model still shares exactly what the delegate posts. Before deleting the old names I should probably search the whole project for any other readers of items, galleryModel, settings, screens, albumObserver or selectionObserver.

The existing tests should keep checking the same behaviour under the new names: loading publishes the camera entry plus the media, an empty library shows only the camera item, TabSelected(1) on toolbarEventObserver filters out videos, and setting selectedMedia marks the right item as selected in mediaItems. Those tests together confirm that the @JvmField fields are the live objects and not copies.